The command-line demo entry points for the string hasher and the Base64 utility have no test coverage. Running them and checking their console output would catch regressions in hashing, hash comparison, password generation and Base64 round-tripping that would otherwise go unnoticed.

The test class already exercises other utility mains, for example checking how SystemProperties.getOs maps OS names. It also has a run helper that appears to capture what a main writes to the console and return it as a string. StringHasher.main and Base64.main are not covered yet. Both print the results of their own self-checks, so the cleanest test is to run each main and assert on that printed text, without rebuilding the checks by hand.

For the hasher, I count occurrences of "matches." and expect ten. I expect exactly one "Oops", and it must be the intended negative case, where asdfdf is not a hash for yomomma. Requiring a single "Oops" means any unexpected mismatch fails the test. I also require the "C42 password generation and compare works." line. For Base64, I decode the captured output and expect one byte, which assumes the main prints a single encoded value that run returns cleanly.